Sorting sections by title is inconsistent when two sections are both titled "none": each one is reported as greater than the other, which breaks the comparator contract and can reorder or crash the sort. Two "none" sections should compare as equal, and "none" sections should still sort to the end.

In the titled branch of the comparator in FsSectionedRecyclerViewAdapterSortByTitle, a left title that lowercases to "none" returns 1 right away, without looking at the right title. When both sides are "none", compare(a, b) and compare(b, a) both return 1. That violates antisymmetry, and a TimSort-style sort may throw "Comparison method violates its general contract" or produce an unstable order. The existing comment even says the right title is never read.

The smallest fix is to read the right title in that branch too: return 0 when it is also "none", and 1 otherwise. I am keeping the existing call form, lowerTitle(rightValue.value, leftValue.value), to match the neighbouring lines, even though what the second argument does is unclear to me. The comment needs updating as well. Presumably a later branch already handles a right-side "none" against a real title, so that case probably needs a look too. A test should check that two "none" sections compare as 0 in both directions and that "none" still sorts after named titles.